The app needs a simple page that shows a block of plain text, such as terms of use, under a given title, with the app version at the bottom. Right now no such page exists. It must be openable from an intent that carries both the text and the title. It should show both, plus a version line that starts with the app's "version" string. Nothing in the app needs to route to it yet.

I'm adding a plain text screen, PlainTextActivity, built on BaseActivity. Its ButterKnife binding exposes textView (bound to R.id.text) and versionNumberTextView (bound to R.id.version_number_text_view). Callers open it through a static prepareIntent(context, text, title), so the extras stay private to the activity and callers don't have to build intents by hand. The activity sets the text and the title from those extras, and fills the version view with R.string.version followed by the version number. The version should start with that string rather than match one exact value, because the number itself changes between builds.

No current screen navigates here, so I can't test it through a user flow the way the other tests in OldStartJobsTest do. Instead I start it directly with Robolectric.buildActivity and the prepared intent. The test checks three things: OldApp.shows finds the body text "Terms of use", it finds the title "Terms", and the version text begins with the localized "version" prefix. The test needs a new import of PlainTextActivity. I also add a comment explaining why this test skips navigation.